NewPasswordDialogFragment builds its activity-scoped view model through a StringUtils helper and pulls findChildViewById from a viewbinding utility package. Neither matches what the sibling fragments are moving to. The dialog should create its shared ForgotPasswordViewModel through the standard AndroidX fragment view-model API and use the common view-binding helper. That keeps the fragments consistent and removes reliance on oddly placed utilities.

Today the viewModel field is built by StringUtils.createViewModelLazy. It takes the ForgotPasswordViewModel class plus activity-scoped store, creation-extras and factory providers, so the dialog shares one instance with the host activity. The other card fragments are switching to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, so I'll call that here with the same arguments and keep the activity scoping. The AndroidX function is typed to return a plain Lazy. The field stays declared as ViewModelLazy, so I cast the result. That works because the AndroidX helper probably returns a ViewModelLazy at runtime, but I should confirm that. Some siblings retype the field to Lazy<T> instead. I'm keeping ViewModelLazy so existing readers of the field don't have to change.

The ViewBindings import moves from viewbinding to views. I need to check that views.ViewBindings exists with the same findChildViewById signature. The StringUtils import can go once nothing else here uses it. A test should show that the dialog and the activity resolve the same ForgotPasswordViewModel instance, and that the view still inflates.